Outer models that unpack nested parcelables by hand, like BndItemModel reading its BndCourtModel, call the nested class's own creator companion directly. This blocks moving those nested types to @Parcelize, since the outer code stops compiling. Reading must keep working unchanged across that move.

Right now BndItemModel's CREATOR builds the court by calling BndCourtModel.createFromParcel(parcel). That only compiles because BndCourtModel has a handwritten companion named CREATOR. If it becomes a @Parcelize class, its creator is generated by the compiler and is probably not reachable as a companion member from Kotlin source, so the call breaks. Many other models read nested types the same way, through X.CREATOR or X.createFromParcel, so the fix goes across nearly all of them, though CreationModelResponse still reads its error through CreationModelErrorResponse.CREATOR. I'll use the parcelize helper parcelableCreator<T>(), which works for both handwritten and generated creators. I'm not switching to parcel.readParcelable, because that writes and expects extra class information in the stream, which would change the wire format the manual readers rely on.

The read order stays the same. The court has no presence flag and comes first, and the nullable booleans that follow each still read a marker int before the value. The writeToParcel side still needs a look to confirm it writes the court inline. A round-trip test should write BndItemModel with a populated court, then null, true and false for the booleans after it, and check that every field reads back correctly.